The drop-item flight routine is misleading to read. Its name suggests it draws money for a purchase, but it actually animates a picked-up item flying to its destination slot. The comment beside the position formula also describes the motion backwards. Both should describe what really happens, so that later changes to the pickup animation are based on a correct picture of it.

When isSpoint is set, paint calls drawBuyMoney with the item's current x, y as the start and locaX, locaY as the end. The position is endX + ((mottion - index) * offX) / mottion, where offX is startX - endX and mottion is 10. At index 0 this gives startX, and at index 10 it gives endX. So the item travels from its start toward the target, and the same formula applies to y. The comment says the opposite: that the item moves from the end back to the start and is freed at the start point. The name drawBuyMoney also hides the purpose. The sell sound and freeDropItem suggest a collection effect, not a buy. I rename the method to drawFlyToSlot and rewrite the comment so it says the item reaches (locaX, locaY) at index 10.

I leave the arithmetic alone, because it already behaves correctly and only the description is wrong. The method is package-private, so I still need to search the project for any other caller of the old name. The javadoc parameters already call endX and endY the target position, which matches the new wording. The behaviour does not change, so any test only needs to check that the item's drawn position is startX at index 0 and endX at index 10.